When a remote command is sent over IoT, the "code" field in the desired-state message leaves out the channel number whenever the appliance is not flagged as having a channel. The message should always carry the channel number so that every appliance gets a correctly formed command.

Right now the message builder makes iotMessage as a JSON desired-state object. Its "code" is the channel prefix, then rawDataLenTcp in brackets, then rawData in angle brackets, then a trailing 1. The channel prefix is added only when hasChannel is true and is an empty string otherwise. So any appliance where hasChannel is false gets a code with no channel, and the receiving side probably can't handle that command. I'll always put channelNumber in. I won't change how hasChannel is worked out, because other logic in this path may depend on that flag, and this fix only needs to touch the IoT string.

The edge case is what channelNumber holds when hasChannel is false. String concatenation would turn a null into the literal "null", so I still need to check that the value is set on that path. The TCP model fields, tcpRawData and tcpRawDataLength, stay as they are. A test should build the message with hasChannel false and check that the code starts with channelNumber, then the bracketed length ending in "38", then the angle-bracketed raw data and ">1". A second case with hasChannel true should confirm its output is unchanged.